The control panel computes the piano's visible range from an octave index rather than a key position, so it compares the wrong kind of value against the last visible key. The search field also stays hidden after the ad banner is removed. Both should behave correctly.

The range code returns early when pianoView is null. Otherwise it takes leadingKey from pianoView.computeOctaveIndex() and trailingKey from PianoView.instance.computeLastVisibleKey(). It then checks these against the highest note, which is the instrument's octave count times 12. An octave index is on a different scale from a key number, so leadingKey and trailingKey disagree. Any bounds or scroll decision built on them is probably off by a factor of about 12. I plan to take leadingKey from pianoView.computeKeysOnScreen() so it is on the key scale. That name reads oddly for a leading key, so I still need to confirm it returns the first visible key and not a count. A test should pin down that leadingKey and trailingKey stay within 0 and the highest note at both ends of the keyboard.

The other fix is in the branch that calls MainActivity.getInstance().hideBanner() when an instance exists. Right after that, before the licensed flag is set and requestLayout lets onLayout add or drop the overlay positions, I will set searchField to View.VISIBLE. That way the field appears in the same step and the next layout pass includes it. I should check whether some other path hides the field again, and a test should assert the field is visible once this branch runs.